When a request task is built with no data classes, a successful response cannot be turned into a result. The data type is left unset, so parsing the payload has nothing to target, and the caller never gets the data back as a map. Separately, an error response whose message is missing can crash the error handling that checks for the server's "token time out." text. Tasks without a declared type should yield their data as a map, and errors without a message should still reach the caller.

In the constructor, when clazz is empty, only successType is set, to SuccessJson<Map>. requestType stays null. Later, on a successful response, the code calls JSON.parseObject(json, requestType) and reads getData() from the cast RequestJson. With a null type that call probably fails or returns something unusable, so the no-class case is broken even though the success check itself works. The constructor's doc comment and the inline comment both say outright that requestType is null in this case.

The fix that fits the existing pattern is to set requestType to RequestJson<Map> in the empty branch, built the same way as successMapType with $Gson$Types.newParameterizedTypeWithOwner. That gives the zero-class case the same shape as the one-class case, with Map standing in for the element class, and result comes back as a map. I also update the doc comment and the inline comment so they describe the new behaviour.

In the post-execute path, str comes from getErrMsg() on the ErrorRequest, and str.equals("token time out.") throws if the message is null. The comment even claims it must not be null, but nothing in this file guarantees that. Turning the comparison around to "token time out.".equals(str) handles null without adding a separate branch. The else branch just sets the same message back, so a null message stays null and goes on to the caller. I update that comment too.

Tests should cover three things. A zero-class task parsing a successful payload returns a Map. An ErrorRequest with a null message passes through without an exception. A "token time out." message is still replaced with the re-login text.